The widget settings screen no longer builds. The shared activity base and the rating and key classes have moved to new packages, and the base activity's header-icon and fragment-handling methods were renamed. The shortcuts, theme, edit and preview screens are already updated. This screen should match them so the app compiles again. It should keep the same behaviour: the same title and icon, the same fragment rules, and the same prompt after launch. The prompt dialog should be the same one the preview screen uses.

Right now WidgetActivity imports RatingCallback, RatingDialog and RatingConfig from packages that have been reorganised. RatingCallback now sits in app.rating.callback and RatingConfig in app.rating.config. The preview activity already pulls in KeyDialog from app.key. The class also calls the base activity through the old names setIconRes, contentFragment and setContentFragment. The shortcuts and theme activities have moved to setHeaderIcon, currentFragment and switchFragment, so this class stops compiling. I am switching to the new names instead of adding compatibility shims to the base class. The other activities have already moved, and keeping two names for the same members would only spread confusion.

The fragment logic stays the same. A new widget fragment is built for internal intents or when currentFragment is null. It carries the widget id and the show-presets extra, and the presets flag defaults to shown when the extra is missing. In the eligibility branch, the dialog is now shown with new KeyDialog().showDialog(this), matching the dialog the preview activity imports. RatingCallback.setShown(true) still runs first, and the existing comment about clearing the prefix still applies. A useful test checks a few things. An internal intent always replaces the fragment. A non-internal redelivery with an existing fragment keeps it. The header icon is ads_ic_widgets. I still need to confirm that DeviceUtils resolves from its device package and that DynamicActivity exposes the same renamed members.